The generated two-way binding listeners in app.ui.binding, such as the one that pushes text from the care plan form into the view model, are written against unclear names. They implement x5.g_2 with a method j, read text through a.a_2.B, and treat view model fields as androidx.lifecycle.a0_2 with j and d calls. Nobody can tell what these do without tracing them, and they do not line up with the standard data binding and LiveData APIs. I want these listeners expressed in the standard library terms so they are readable and maintainable, with the same runtime behaviour.

Today this updater picks one of three inputs by caseIndex: 0 for textEntryInput, 1 for noteEntryInput, anything else for commentEntryInput. It reads the text and, if the view model and the matching field are both non-null, passes the string to that field's j method. If either is null, the edit is dropped. The logic is sound. The problem is the vocabulary. j on the listener is clearly the inverse-binding change callback. j on a0_2 sets a value. d, used by sibling updaters, reads one. B extracts the text from a view.

I am renaming in place rather than wrapping the odd types in adapters. A wrapper would keep the unclear names alive and add a layer. The listener becomes an androidx.databinding InverseBindingListener with onChange. Fields are typed as MutableLiveData and written with setValue. Text comes from the project's binding-adapter helper for reading a view's string. That helper's name and location probably need a look, to confirm it returns the same value B did, including for empty text. Control flow, null checks and case mapping stay exactly as they are. Using setValue keeps the write synchronous, which matters if the callback runs on the main thread as data binding normally does.

The same rename applies to the sibling updaters. HospitalVisitTextUpdater, CardioPulmonarTextUpdater and QUADERAGoalsTextUpdater replace d with getValue and, apart from HospitalVisitTextUpdater's case 1 which calls setValue on influenzaStatus, mutate the held entity in place. Other listeners probably need the same treatment, and the generated binding classes that construct them must accept the new interface type. A test should pin three things. Each caseIndex routes the right input's text to the right LiveData. A null view model or null field leaves everything untouched without throwing. The value appears immediately after onChange returns.